In the cheque report dialog, the party search keeps reacting after the dialog is closed, and every reopening adds another listener. Selections can then run several times or touch a dead view. Party selection updates should only reach the dialog while its view is alive.

Inside the partyList observer, ChequeReportDialog builds a new TSearchPartyImpl. It then observes that adapter's selectedParty and partySelectionFullStr with requireActivity() as the lifecycle owner. Those observers live as long as the activity. After the dialog is dismissed they still hold references to the dialog's binding. They can fire against a view that is gone, and each reopen or partyList emission stacks more of them. The outer partyList observer already uses viewLifecycleOwner, so the inner ones should do the same.

The fix is to pass viewLifecycleOwner to both inner observe calls. Each adapter's observers then stop when the view is destroyed. Removing observers by hand or storing the adapter would be more code for the same result. The observer bodies stay as they are, including the duplicate-party check and the setQuery/queryHint update. A test should open and dismiss the dialog, reopen it, pick a party once, and expect one chip and no crash.